The chapter list adapter still depends on the old app.data.AdCache and the in-house GlideLoader wrapper, both of which are being retired across the app. It should use the relocated ad/config cache and load chapter thumbnails through Glide directly, like the other screens.

Right now ChapterListAdapter imports AdCache from app.data and loads each chapter's thumbnail into coverImage through GlideLoader.with(context). The surrounding code is being consolidated: AdCache now lives in app.comic.core.config, and the sibling adapters and activities call Glide.with directly instead of going through a wrapper. If this adapter keeps the old imports it probably stops compiling once those packages go away, so the fix is to point the import at the new AdCache location and call Glide.with(context).load(chapter.getThumb()).into(b.coverImage) directly.

I am not introducing a new helper, because the other call sites already use Glide directly and a second wrapper would just recreate what is being removed. The badge and lock-icon logic stays as it is; the lock still depends on a cached user, so I need to check that whatever AdCache member it reads has the same name in the new class, since elsewhere userInfoLiveData became userLiveData. A quick check is that the project builds and thumbnails still appear in the chapter list.